Pressing Stop on the floating icon does not really end the capture service. It marks the service as not running and unbinds, but the service stays alive, and even once it is destroyed its overlays and background refresh can linger, so taps and shakes may still reach it and start captures. Stop should leave nothing on screen and no trigger active. Separately, when a wide, short icon is released near the top or bottom edge, it can snap to the wrong edge. It should snap to whichever edge is actually nearest.

Today the Stop branch of the icon's drop handling writes `serviceRunning` false to the prefs and lets the home screen unbind. Nothing tells the service to stop itself. A started service survives an unbind, so the overlay and the sensor listeners keep running. I will call `stopSelf()` right after the prefs are applied, so the system actually tears the service down once it is unbound.

Even after `onDestroy`, two things stay. First, `settingsRefreshTask` reposts itself on `settingsHandler` every 200 ms, and its own comment admits nothing removes it. After destroy it probably keeps re-applying settings, which could re-enable shake or double-tap detection from the prefs. `onDestroy` has to remove that callback. Second, `onDestroy` removes only `floatingIcon`, and only when it is visible. `touchZone` and `previewView` stay attached, so outside taps still land on a window owned by a dead service. I will remove all three windows unconditionally. `removeView` throws on a view that is not attached, so I still need to confirm that all three are always added while the service runs, including the case where the icon is hidden by visibility rather than detached.

Stopping the service from inside the drop handler creates a race. The snap animation is still running when the system destroys the service, and its update listener calls `updateViewLayout` on a view that has just been removed, which would throw. I could cancel the animator in `onDestroy`. That means keeping a reference to it and handling the end listener's side effects. The smaller fix is to skip the layout update when `floatingIcon.isAttachedToWindow()` is false. Values computed after removal are harmless once nothing pushes them into the window manager.

The snap bug is a plain mix-up. `snapToYTopWay` adds `iconWidthHalf` to the y position, and `snapToXLeftWay` adds `iconHeightHalf` to x. The right and bottom distances use the correct halves. For an icon wider than it is high, this overstates the distance to the top and understates the distance to the left. A release near the top-left can then pick the left edge. Swapping the two halves makes all four distances measure from the icon's centre.

For tests, the service test should keep a `ServiceController` rather than just the built service, so it can drive `destroy()` the way the system would.
- One test enables shake and double tap, starts the service, destroys it, and idles well past several refresh periods. It then asserts that no windows remain and that a simulated double shake starts no capture.
- The Stop-by-drop test needs a release helper that does not idle afterwards. It should assert `isStoppedBySelf()`, destroy mid-animation, idle, and confirm the window list is empty without an exception.
- The snap test should release the icon with its top-left at (30, 20), accounting for `getStatusBarHeight`, and expect x to stay 30 and y to go to 0. A second release near the bottom should expect x to stay 20 and y to be 470 minus the icon height.
- Every case should assert that no capture started.

I will also update the stale comment on the refresh loop, since `onDestroy` now removes it.